In edit-search mode, when a table is not yet showing search result records and no search executer exists yet, the rebuild step dereferences a missing executer and fails. A null executer should be accepted here, and the table should be rebuilt instead of crashing.

Right now the edit-search branch in SearchRunner checks isDoEditSearch(), then checks that the table model has no data model or one that is not a SearchResultRecordsModel. After that it calls complexExecuter.getDataRequest() directly. The body of that branch already expects complexExecuter to be null sometimes, because it reads the data result as null in that case. The condition does not allow for this, so a null executer throws before the body runs. I considered simply skipping the branch when the executer is null. That would leave the table unrebuilt, though, and the body is clearly written to work with a null dataResult.

So I treat a null executer as a reason to go into the branch. When the executer exists, I still require a non-null data request. The same check appears in a second spot and needs the same fix. A test should run an edit search with no prior executer and a non-records table model, and confirm there is no exception and that a fresh local executer is created. It should also confirm that an existing executer with a null data request still skips the branch.